When a later page of the news list fails to load, with an error response, an empty body or a network failure, scrolling never asks for that page again, so the rest of the list is lost. The failed page should be retried on the next scroll. The error toast should also not break when the fragment is detached.

In NewsFragment the load-more handler probably bumps currentPage before it calls the API. When the call then fails, either through onFailure or through an unsuccessful response or a null body, the error toast shows and setNewsAdapter runs, which presumably marks loading as finished. But currentPage stays advanced, so the next scroll skips the failed page. The fix is to step currentPage back by one after setNewsAdapter in both failure paths, and only when it is above 1. The first page is not a load-more, so it must not go to 0. In onResponse the decrement uses the same success test as the branch, so a good page is never rewound.

Decrementing in the callback keeps the load-more trigger untouched. I also use mContext.getString, because the fragment's getString throws once the fragment is detached. The same fix goes into LaureatsFragment and SearchNewsFragment. A test should pin that a failed page 2 is requested again on the next scroll, and that a failed page 1 leaves currentPage at 1.